The signal icon mapping for the compass sensor's accuracy uses bare numbers like 0, 1 and 3. Nothing links these to the Android sensor accuracy levels they stand for. A reader has to guess what each number means. The mapping should say plainly which accuracy level picks which icon, with no change in behavior.

Today `signalDrawable(int accuracy)` switches on the literal values 0, 1 and 3 and assigns `signal0`, `signal1` and `signal3`. Every other value, including 2, falls through to the default branch, which the doc comment says goes to signal2. The numbers are really the accuracy constants Android reports for sensors. Writing them as raw ints hides that, and the comment just repeats the numbers. I'll use `SensorManager.SENSOR_STATUS_UNRELIABLE`, `SENSOR_STATUS_ACCURACY_LOW` and `SENSOR_STATUS_ACCURACY_HIGH` as the case labels, add the `android.hardware.SensorManager` import, and reword the comment in terms of unreliable, low, medium and high.

These are compile-time int constants, so they work as switch labels. I'm relying on them equalling 0, 1 and 3, which is the platform's documented meaning, so behavior stays the same. I'm leaving medium out of the cases on purpose so it keeps landing in the default branch with unknown values. A test should check that each constant, plus medium and an out-of-range value, picks the expected drawable.